In the date list adapter's bind method, the selected-row marker read from the feed item is held in a local called `day`, which reads like the weekday part of the date. That is confusing next to the `day` view on the holder. Rename it for readability without changing behaviour.

In onBindViewHolder I pull two strings from the FeedItem. One is getDate(), which is encoded as "date##day##month##year" and split on "##". The other is getSelected_date(), which is only a flag: "YES" in any letter case marks the chosen row and paints it red. That flag sits in a local named `day`. Right beside it the holder has a `day` TextView, and the split array also holds a day field, so a reader can easily think the comparison checks a weekday. I'm renaming the local to `selectedFlag`. I'm not renaming the getter, because getSelected_date belongs to FeedItem and a rename there would reach other files.

This is purely a rename. The equalsIgnoreCase("YES") check stays the same, and both branches still set colours because holders are recycled. If the flag is null, bind still throws as it does now. I'm not changing that here. No test change is needed beyond confirming that selected rows still render red.